Data classes across the app, such as OnDropdownItemChange, use helpers from app.util.l0_2, whose names are unclear, for constructor null-checks and equals comparisons. Readers cannot tell what l and f do. Moving these classes to a standard, recognisable null-check and equality API makes the intent obvious and lets the helper class be retired.

Right now the OnDropdownItemChange constructor calls l0_2.l(dropdownItem, "dropdownItem"). From how it is used, that is probably a not-null parameter check that carries the parameter name. The equals method compares dropdownItem using l0_2.f, which is probably a null-tolerant equality test. Both names are opaque. The standard Kotlin runtime already offers these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those rather than renaming l0_2's methods, so the code relies on a well-known API.

The behaviour needs to stay the same. The parameter name string stays "dropdownItem", the index comparison keeps its place in equals, and the index is still not bounds-checked. The same substitution runs through many similar event and data classes, including Title, the BannerTextUpdate events, ClosedBannersDb and ButtonItem. Once no callers are left, it still needs checking whether l0_2 can be deleted. Tests should confirm that equals is unchanged and that a null dropdownItem still throws.